The video feed shows the wrong overlays at every stage of playback. While a clip buffers, the error message appears instead of a loading spinner. Once the clip is ready, the spinner, thumbnail and play button stay on top of the video. When playback fails, the error text is hidden and the spinner and play controls come back. Users should see a spinner while buffering, a clean video once it plays, and a clear error message, with no loading or play overlays, when playback fails.

In VideoStateListener, onPlaybackStateChanged and onPlayerError switch the current holder's overlay views through ViewUtils.showViews and hideViews, and every branch uses the wrong call or the wrong view. For state 2 (buffering) it shows errorText, not progressBar. For state 3 (ready) it hides soundIcon but then shows progressBar, thumbnailView and playView over the video. In the block that makes playerView visible with alpha 1, it shows thumbnailView, errorText and playView over the player it just revealed. In onPlayerError it hides errorText and shows soundIcon, playView and progressBar. The buffering and ready branches do the opposite of what their own log messages describe.

The fix is to reverse each call, and to show progressBar instead of errorText while buffering, so the intent is consistent. Buffering shows progressBar. Ready hides progressBar, thumbnailView and playView. Revealing the player hides thumbnailView, errorText and playView. An error shows errorText and hides soundIcon, playView and progressBar. I am keeping the same view groupings and, apart from buffering showing progressBar instead of errorText, only swapping show for hide, because that is the smallest change and the groupings already match what each state should affect. I am not touching the player-view attach logic or its flag comment, and the state 4 branch stays as it is.

onPlayerError keeps its null check on currentHolder, and the reveal path keeps its own. The state 2 and state 3 branches dereference currentHolder without checking it. That is worth a look, but it is not part of this fix.

A test should drive the listener through states 2 and 3 and through an error, then check each holder view's visibility. Buffering should show progressBar. Ready should hide the spinner, thumbnail and play icon. An error should show only errorText among these overlays.